The notice message list gets out of step with the server. After a user loads more pages, opens a message and comes back, the reload asks for the page they last reached rather than the first, so rows can be duplicated or missing. A failed load-more leaves the next attempt skipping a page. A response that arrives after the page counter has moved can be merged the wrong way, and a later page arriving while the list is still empty can fail. Returning to the screen should show a fresh first page, and paging should stay consistent when requests fail or overlap.

Today onResume calls getListData with whatever mPage holds. The comment says it reloads "using the current value of mPage". getListData sends mPage as the start parameter. The success callback then reads mPage again to decide two things: whether the response replaces mListData or is appended to it, and whether the empty view should show. onLoadMore increments mPage before the request. Nothing ever decrements it, and the onError handler only stops the progress indicator and shows a toast.

That leaves several faults. First, after a few load-mores, coming back from a message target re-requests page N. Because mPage is above 0, the result is appended to the list that is already on screen, so rows are duplicated and the earlier pages are never refreshed. Second, the callback reads mPage when the response arrives, not when the request was sent. A page-0 request that is still in flight when the user triggers load-more will see mPage at 1 and append instead of replacing. Third, a failed load-more keeps the incremented counter, so the next load-more asks for the page after the one that failed. Fourth, if page 0 came back with a null list, mListData is null. A later page then goes down the append branch, which probably dereferences mListData and fails.

My fix has four parts. I reset mPage to 0 in onResume before calling getListData, so returning to the screen always starts again from the first page. In getListData I capture mPage into a final local page before sending, and the callback uses that captured value both for the replace-or-append choice and for the empty-view check. I also treat a null mListData as a reason to replace rather than append. In onError I roll the counter back only when page is above 0 and mPage still equals page. I could reset mPage to 0 inside the callback or clamp it elsewhere, but capturing at send time keeps each response tied to the request that produced it. The guarded rollback also avoids undoing a counter that a newer refresh or load-more has already moved.

Edge cases: a page-0 failure should not decrement below 0, which the page above 0 condition covers. If a refresh resets mPage while a load-more is in flight and that load-more then fails, the mismatch between page and mPage means the reset value is left alone. The empty view still appears only for an empty first page. The load-more switch and the fixed 1000 ms indicator close stay as they are. I also need to update the class header comment and the mPage field comment so they describe the captured page, the reset on resume and the rollback.

A test should pin down several cases. Resuming after several load-mores sends start 0 and replaces the list. A page-0 response arriving after mPage has been incremented still replaces. A failed load-more leaves mPage back at its earlier value, so the retry requests the same page. A failure after an intervening refresh does not disturb mPage. A non-empty later page arriving while mListData is null becomes the list without crashing.